The preset serializers in the gson package, including the Diana watch-app setting serializer, depend on single-letter types and methods imported from com.solrerio (fe2, je2, ie2 and methods called a). They should work against the real Gson library instead, which the package already uses for JsonElement. The JSON produced must not change: the same keys, a null "settings" value for blank or bad entries, and the whole list always written. Without this, the code is hard to read and tied to opaque helpers.

Today DianaPresetWatchAppSettingSerializer imports fe2, ie2, je2, ke2, me2 and ne2 from com.solrerio and calls a(...) for every operation. For each setting it destructures buttonPosition, appId, updatedAt and settings, and writes the first three as properties. If settings is non-empty it parses the string, casts the result to je2 and writes it under "settings". When the string is empty, fails to parse, or does not cast, it writes ie2 under "settings". Each object is then appended to the result array. Judging by the calls, fe2 is JsonArray, ie2 JsonNull, je2 JsonObject, ke2 JsonParser, me2 JsonSerializationContext and ne2 JsonSerializer. I could rename every use, but importing the Gson classes under the existing alias names keeps the class signature and body mostly untouched. That leaves only the calls to change.

Each a(...) call has to become the right Gson method, and the choice depends on the argument type. Primitive fields go through addProperty. Element values, both the parsed object and the JsonNull, go through add. Parsing becomes parser.parse, and appending to the array becomes result.add. The sibling serializers for Hybrid and complication settings get the same treatment, along with the deserializers and parsers that call a, c, d, b and f on Gson objects. A test should serialize a list with valid, empty, malformed and non-object settings strings. It should check that each entry keeps its three keys, and that every fallback comes out as a JSON null rather than an exception.